The headline tab's tests check how the recommend feed first loads and how its pop-up pages behave. They never check two everyday actions on the home screen. The first is pulling the list down from the top to reload it and see newly published items. The second is using the title bar's right-hand icons to open search and the find-car screen. Either could break without any test failing. I want test coverage that acts the way a user does: a real drag gesture, then taps on the icons. It should confirm that new content appears and that each screen opens with sensible extras.

The existing tests in HeadLineFragmentTest build HomeActivity with Robolectric and get the RecommendFragment through recommend(home). They wait on the fake server's "items" records through helpers such as waitFor, listed and settle. One test already reads started activities to check the pop-up page's "url" extra. Nothing yet drives the refresh layout, mSrl, or the common_title_bar icons. I want the refresh check to go through touch input rather than a direct call to the refresh method, because a direct call would skip the part most likely to regress: whether a downward drag from the top actually triggers a reload. So I wait for the first load, meaning "新款紧凑型轿车到店实拍" is listed. Then I let the refresh header settle and add a new item to server.records("items"). After that I dispatch a DOWN event, a run of MOVE events every 50 pixels down to 900, and an UP event, and wait until "刚刚发布的新车" shows in the adapter.

For the title bar, the feed may open pop-up pages, so the started-activity queue can hold other intents ahead of the one I want. Checking only the next started activity would be flaky. I'll add a small static helper that pulls intents until one's component class matches the expected class, and throws an AssertionError if the queue runs out first.

The right icon group is probably the second child of common_title_bar. Search looks like child 0 and find-car like child 3, but the indexes depend on the layout and need a look. The test should require that SearchActivity receives a non-empty "url" extra. It should also require that FindCarActivity is started with "isSingle" explicitly false, so I read it with a default of true. No production code changes.